When the player moves to another episode, or auto-advances at the end of one, the time spent listening is never reported to the server. Per-episode listening time should be timed and reported at each switch. Also, the volume number of a tapped episode is never handed to the data manager.

Today getAudioInfo in PlayFunc only ends the Umeng KV event for play time and then loads the next audio. Nothing times the episode on our side or sends a report. The service's start and end methods for play time are empty. Also, where productId, productName, cover and from are set on mPlayDataManager, volumenum is never passed along. That looks like the same gap, so I will call setVolumnNum there too. In getAudioInfo I will send the elapsed time for the previous episode first, then start timing the new one, and only then call load. This order matters: the service reads the product and audio ids from PlayDataManager when timing starts, so the report carries the ids of the episode that was actually played.

When nPlayType is 2 (auto-advance), I will send the play time before nextPlayClick. That path probably runs through getAudioInfo again. The service's end method returns early when no start time is set and resets it to zero before reporting, so a second send does nothing and no duration is counted twice. The very first play has no start time yet, so it also sends nothing. A test should check that switching episodes produces exactly one report, tagged with the previous episode's ids.